The shared playback managers behind the video and music players (the video item manager, the common media play item manager and the single ExoPlayer holder) are being reworked so that their state reads as Kotlin properties rather than Java-style getter and setter methods. The video player view model still calls the old getter and setter methods, so it no longer fits the managers' surface. It should read and write the same state through the property form while keeping playback, repeat, streaming fallback and event logging exactly as they behave today.

Right now the video player view model reaches into VideoPlayerItemManager for nearly everything. It calls getCurrentItem() for the videoItem property, for forceCurrentPlay, setCurrentPositionPlay, setVideoInfoAndPlay, the streaming success callback, sendPlayNdsEvent, isStreamingVideo, isLocalVideo, forceStreamingPlay, hasStreamingInfo and hasLiveMotion. It calls getPlayItemList() for the list, setRepeatType(REPEAT_OFF) when setting up a play list, and getRepeatType() together with isFirstItem() and isLastItem() for its own first/last checks. The shared player comes from SingleExoVideoPlayer.getPlayer().

The managers are moving to a property-based surface: currentItem, playItemList, repeatType, isFirstItem, isLastItem, playItemCount and playPosition, plus a nullable player on SingleExoVideoPlayer. Once that lands, the view model's method calls stop matching, so every call site here needs the property form. This is purely an access-style change. I do not want any logic to move with it, so each replacement reads or writes exactly the same piece of state as before.

I could keep thin getter functions on the managers so the view model stays untouched, but that means two ways to read the same state and leaves the managers half converted. The other callers are being updated the same way: the music play-list sheet reads MusicPlayItemManager.playPosition, repeatType and isPause, the video play-list adapter counts items through playItemCount, and the drag-list sheets override an adapter property instead of getAdapter(). Following that pattern keeps the view model consistent with its neighbours. Not everything becomes a property, though. On the video play-list sheet, shuffle is now read through isShuffleMode() and written through setShuffleMode(...), and in this view model setPlayItemList and setPlayPosition stay plain calls. So I only change the members that are properties now and leave setPlayItemList and setPlayPosition alone.

A few details need care. SingleExoVideoPlayer.player must stay nullable, so the ?.apply chain that stops the player, sets the volume to 1f and seeks to 0 still does nothing when there is no player, and player stays null as the comment describes. currentItem is nullable, so every use keeps its safe call or its ?: false fallback. In the streaming callback, the also block still runs only when an item exists at the time the response arrives. isFirstItem and isLastItem in the view model must still require both the manager's position check and repeatType == REPEAT_OFF. If either one silently flipped to the bare manager flag, the previous and next buttons would behave wrongly with repeat on. Assigning repeatType = REPEAT_OFF in setupPlayList has to happen before the list is set, just as the setter call did.

Beyond this file, anything else that still calls getCurrentItem(), getRepeatType(), getPlayer() or the other old getters on these managers needs the same treatment. The music player screen also goes through the music item manager, so it probably needs checking too. I should search the project for remaining getter-style calls rather than assume the files I already know about are the only ones.

For tests, I want the behaviour to stay fixed across the switch. isFirstItem() and isLastItem() should return true only at the list edge with repeat off, and false with REPEAT_ONE or REPEAT_ALL. setupPlayList should leave repeatType at REPEAT_OFF. isStreamingVideo, isLocalVideo, hasStreamingInfo and hasLiveMotion should return false when there is no current item. forceStreamingPlay should still switch the current item's play type to STREAMING. Player setup should leave the player null when none is available, and should otherwise stop it and rewind it to 0.